Tapping play on a track in the music picker freezes the screen until the audio source is fully ready. For a streamed track that buffers, the UI thread is held for the whole buffer time, so the app feels hung. Tapping play should return at once, with the pause icon shown, and playback should begin when the track is ready. A track that finishes, or fails to get ready, should put its row back to the play icon.

Right now the row's play click in MusicDataAdapter creates a new MediaPlayer, sets the data source, calls prepare() and then start(), all on the UI thread. prepare() is synchronous, so a remote stream blocks the click handler until it has buffered. The fix is to call prepareAsync() instead and start the player in an OnPreparedListener. The duration log moves into that listener, since the duration is unknown until prepared. A background thread calling prepare() would also work, but MediaPlayer already has an async path with callbacks on the looper, so a thread is unnecessary. isPLAYING is now true while the player is still preparing, and the class comment needs to say so. An OnCompletionListener resets isPLAYING and rebinds the rows so the icon flips back. I plan to rely on it for failed prepares too, but that needs checking: it only holds if MediaPlayer calls onCompletion after an error when no OnErrorListener is set. The old player also has to be released before it is replaced, so I call stopPlaying() first. After this change the IOException catch only covers setDataSource.

The test in VideosTest registers the track with a 500 ms preparation delay. It checks three things: performClick returns in under 500 ms of uptime, the player is in PREPARING right after the tap, and after idling the main looper for 500 ms it reaches STARTED, with the row still showing the pause icon.